When the user picks a different content (metric) in the history's content selector, the history navigator does not pick up the choice. Its selection should follow the chosen content, just as it already follows time period changes, so that history shows the selected content.

In the setup of HistoryNavigationSetup, the mixin gets an ActionDispatcher with case 0 for TimePeriodChangeAction and one with case 2 for DateChangeAction. The navigator gets case 3 for HistoryNavigationAction and case 4 for an action further on. Case 2 is, per the new event's documentation, where the history navigator stores a content id in its selection. That means listening for date changes on that slot is the wrong wiring. Content selection has no dedicated event to subscribe to, so case 2 never receives the content id.

I am adding an abstract ContentIdChangeAction event that exposes getContentId(), and I am registering tracker2 for it in place of DateChangeAction. I keep the dispatcher index unchanged, so the handler for case 2 stays where it is. I still need to check whether anything relied on the date change reaching case 2. I also need to confirm that the case 2 handler reads getContentId() and not a date. A test should fire a ContentIdChangeAction on the fragment and assert that the selection holds that id. It should also assert that a DateChangeAction no longer reaches case 2.